The report screens call the shared select components, such as the select field, client picker, product picker and local-user picker, with named arguments that differ from screen to screen. For the same meaning, one screen writes list, another items; one writes key, another tag or fieldIndex; one writes onSelectedItem, another action or onSelect. The sales list report filters need to follow the one agreed parameter naming so that they compile against the shared components and read the same as the other report screens. What each filter shows and does should stay as it is.

The filter section of the sales list report builds a period select, status and payment selects, a client picker, a product picker and, when shown, a local-user picker. Each call uses names of its own. The selects pass list, selectedItem and key, the period select also passes onSelectedItem, and the status and payment selects also pass isResetDisplay = true. The client and product pickers take initialQuery, onNullOptionSelected and onItemSelected. The user picker takes userSelected and isLoggedUserSelected. The payments, balance, goods-receipt and provider report screens are being moved to a single vocabulary: items, selectedResultId, dynamicKey, label, onAfterExecute, onValidate, and selectedUserState for the user state. This screen has to follow, or it will drift from the shared signatures.

The mapping is mostly one to one. list becomes items, selectedItem becomes selectedResultId and key becomes dynamicKey. I keep the values period_key, status_key and payment_key, because each select needs its own key. The period callback becomes onAfterExecute and still calls setSelectedPeriod. For the client picker, the initial text becomes clientName, the clear callback becomes onAfterExecute and the pick callback becomes onResult. The product picker works the same way, but its initial text goes under selectedProductName. It still takes the product's code, not its name, and I leave that as it is. The user picker gets selectedUserState and onValidate, which still call canChangeUser().

The tricky part is isResetDisplay on the status and payment selects. The new signature does not carry it, so I drop it. I still need to check that the shared select field now handles display reset by default. If it does not, dropping the flag would quietly change how those two selects look after a reset. I considered keeping a compatibility overload with the old names, but the other screens are moving outright, and two sets of names would bring back the confusion this work is meant to end.

Nothing in the view model changes. selectedClient, selectedProduct and selectedUser keep the same types, and the Log.d calls stay as they are. A test should check that the screen compiles and that each callback is wired to the right place. Clearing the client or product sets the view-model field to null. Picking one stores the item. Changing the period runs setSelectedPeriod. The user picker stays inside its condition and stays gated by canChangeUser().